On a phone set to a language that writes decimals with a comma, such as German, the degrees-minutes-seconds coordinates lose their seconds. They should read the same as in English, for example 48°06'0" and 2°17'40", whatever the locale.

ReUsableMethods.convert turns a latitude and longitude into degree, minute and second strings. With (-48.1, 2.2945) it should give "48°06'0"" and "2°17'40"": the sign is dropped and minutes under ten are padded. The existing test only runs in the default locale. Under a comma locale the seconds part probably goes through locale-sensitive formatting, and then the code splits or parses it assuming a dot, so the seconds come out wrong or empty. I want convert to produce locale-independent output, either with a fixed locale or with plain arithmetic, rather than teaching it to accept both separators.

To pin this down, I keep the current test as it is. I add a twin test annotated with @Config(qualifiers = "de") that uses the same inputs and the same expected strings. The "de" qualifier probably also switches the default locale that the formatting relies on.